The phone number input screen calls action bar and fragment manager methods through short, unclear names (w, t, X0). These do not match the public AndroidX API. The screen should set the action bar title, show the up button, and go back through the standard calls, so the code builds and reads clearly.

Right now, when the activity has a support action bar, PhoneNumberInputFragment builds an upper-cased hint from ujet_common_support. It then calls supportActionBar.w(hint) and supportActionBar.t(true). goBack() calls parentFragmentManager.X0(). From context, the intent is clearly to set the title, enable home-as-up, and pop the back stack. The single-letter names are unclear and are not part of the documented ActionBar or FragmentManager surface, so I plan to replace them with the title property setter, setDisplayHomeAsUpEnabled(true), and popBackStack(). Behaviour should stay the same: the null check on supportActionBar remains, and popBackStack is asynchronous, which fits a simple back action.

The same X0 call in ScheduleTimePickerFragment's home handler needs the same fix. Other classes in this module need similar clean-ups, such as the error handler calls and the notification builder in the chat service. A test should check that the action bar title equals the upper-cased support string, that the up indicator is enabled, and that goBack removes the fragment from the back stack.